In the RN bridge module, the parameter of `sendMessage` is called `result`, but it actually carries the incoming JSON request from JS. Across the RN module, names like this mislead readers. Callback parameters and magic type numbers have the same problem. I want the names to say what the values hold, with no change in behaviour.

`sendMessage` takes the string JS sends, parses it with `JsonParser` into a `JsonObject`, and reads `event`. Offline login and bind requests get a `responseNoNet` reply. For the page event the raw string is handed to `setRNCurPage`. Every other event is posted on EventBus as `EVENT_RN` with the raw string as `obj`. The parameter is named `result`, which reads like a reply. It is really the JSON request from JS, so I am renaming it `json` and updating its three uses.

This is a rename only. Control flow, the parse, the offline check and the EventBus post all stay the same. The same cleanup runs through sibling classes: `openConversation` parameters become `param`, login helpers take `event`, and literal `17` checks and the `6` message code use `EventBusContents` constants. Those constants need the right imports wherever they are used. No behavioural test is needed. It should compile, and an existing event still reaches subscribers under `EVENT_RN` carrying the raw string.